The bucket mixin has awkward, misspelled names that make the code hard to read and search. The public helper `emptyBuckett` has a doubled "t", the use handler is called `usee`, and several locals are named `b`, `blockPos2`, `blockPos3`, `itemStack2` and `itemStack3`, which say nothing about their roles. Rename them so the names state what each one does, keeping the doc comments accurate. Behaviour must not change. The loader test looks up the public emptying method by name through reflection, so it has to follow the corrected spelling.

The mixin cancels the bucket's use method at HEAD and returns the result of its own `usee` method. It also cancels `method_7731` at HEAD and answers with `emptyBuckett`. The names have a stray letter, and the locals inside are numbered rather than named. When I read `usee` I have to work out again that `blockPos2` is the neighbour on the hit face, that `blockPos3` is whichever of the hit block or that neighbour is the placement target, that `itemStack2` is what the drainable returned, and that `itemStack3` is the stack after the exchange. In `emptyBuckett` the boolean `b` only makes sense through the comment above it.

I plan to rename `usee` to `useBucket`, `emptyBuckett` to `emptyBucket`, `b` to `canPlace`, `blockPos2` to `neighbourPos`, `blockPos3` to `targetPos`, `itemStack2` to `drainedStack` and `itemStack3` to `exchangedStack`. While I'm in the two injection handlers, I'll also drop the single-use locals `result` and `placed` and pass the calls straight into `cir.setReturnValue`. The order of `setReturnValue` then `cancel` stays as it is.

I thought about only fixing the spelling of the two methods and leaving the locals alone. But the comments already explain what those locals mean, so naming them to match costs little and lets the comments shrink back toward what is not obvious.

The risky part is the public method names. `emptyBucket` and `useBucket` are added onto the bucket class by the mixin, so anything that calls them reflectively, or through a duck interface, breaks if it keeps the old name. The loader test calls `class_1755.class.getMethod("emptyBuckett", …)` with the player, world, pos and hit-result parameter types, so it must change to `emptyBucket`. I still need to search the rest of the project for other references to either old name, including access wideners or other mixins. I also need to check that a method named `emptyBucket` with that signature does not clash with anything already on the target class in this mapping. The recursive call inside the emptying method, which retries at the neighbour with a null hit result, must switch to the new name too. Otherwise it won't compile, and if some other method happened to keep the old name it would quietly recurse into the wrong one.

The comments need the same care. The doc comment on the use injection names `usee`, and the one on `emptyContents` names both `usee` and `emptyBuckett`. The comment before the `method_7731` call says the injection routes to `emptyBuckett`, and the comment about `b` names the variable. All of these should name the new identifiers so they stay true.

Behaviour does not change. Every condition stays as it is: the `class_3609` instanceof guard, the `method_26215`, `canBeReplaced` or `method_10310` placement check, the null hit result that stops recursion, and the empty-stack test on the drained stack. The same goes for the choice between the hit block and its neighbour, and for the `field_9236` guard before the `class_3222` cast. The test should still confirm that the mixin applies and exposes a public method by the corrected name with exactly those four parameter types. That is what the reflective lookup checks, and it fails loudly if the rename does not reach the runtime class.